On the Mine home page, tapping the personal avatar before the logged-in user's profile has loaded should do nothing. Nothing today checks this case. A tap at that moment could open the user profile screen with no valid user id. That would show a broken profile. The behaviour needs a regression test.

The existing test logs in, opens the home screen, switches to the Mine tab and taps the avatar. It then expects MineProfileMainUserProfileActivity to start with KEY_USER_ID set to 1001. That test assumes the user info is already there. The other case is when no profile is stored yet and the user-info request fails. In that case there is no id to pass. The click handler should probably bail out rather than start the profile screen with a default or zero id. I want a test that pins this down. I am only adding a test, so whatever guard the fragment has now is what gets checked.

The new test follows the same flow through LoggedInHome.logIn and clickTab with MINE_TAB, then clicks cvMyPersonalAvatar. The click may post work, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the application shadow's getNextStartedActivity() is null. That covers any activity start, not only the profile one. It needs static imports for assertNull and shadowOf, and an import for android.os.Looper.